Choosing a year in the date picker does not move the months list to that year. The picker should work like material3's: after a year is picked, the list should show that year's page for the month that is currently on screen. Today the value handed through the date picker content as the "position" is not the list's scroll state, so there is nothing the year pick can scroll. This matters because users expect the year choice to take them straight to that year without paging through months.

In ContentBlock2 the first constructor argument, dateTimePosition, is typed as n45. It is stored in f$0, and case 0 casts f$0 back to n45 before calling j12.g. What n45 is remains unclear, but it is not a LazyListState. Upstream, YearPickerPane keeps a CounterStore in its formatter field, and EventParseStep's kind 2 branch casts its source to n45 as the "scroll target". So nothing along this path can call scrollToItem. I want the months list's LazyListState to reach the year-picked handler, where a suspend block can scroll it.

I could wrap the list state in the existing n45 type, but scrolling belongs to LazyListState, so an adapter would only add another cast. I will retype the slot end to end instead. The doc comment on ContentBlock2 warns that the casts in o rely on the slot mapping and that a mismatch fails at run time, so every hop has to agree. That means YearPickerPane's field and constructor, EventParseStep's constructor and its case 2 cast, ContentBlock2's constructor and its case 0 cast, and j12.g's first parameter, which I still need to check. The second ContentBlock2 constructor and the default branch fill the slots in a different order. I should look at whether anything there touches f$0 as n45.

For the scroll itself, with one page per month, the index is (year − range.first) × 12 + month − 1, using the CalendarMonth currently displayed. Tests should pin down three things. Picking the first year in the range while January is shown lands on index 0. Picking a later year keeps the shown month. Recomposing through case 0 raises no ClassCastException.